In the download loop of AbstractClient, the kilobytes received are worked out twice per chunk: once to set the current file size and once more inside the time-remaining estimate. Compute the value once and use it in both places, so the reported size and the estimate cannot drift apart when edited. Behaviour stays the same.

After each read, the loop adds to received, works out bandwidth in KB per second, and then fills the downloadContext. It passes received / 1024 to setCurrentFileSize. It then recomputes received / 1024 in the setTimeRemaining expression, subtracting it from getTotalFileSize and dividing by bandwidth. The two expressions are identical, and received does not change between them, so the results match today. The duplication is only a readability and upkeep risk. Someone could change one copy, for example its rounding, and forget the other.

I'll put the integer division into a final local, currentFileSize, and use it in both calls. I'm deliberately not reading it back through a getter on downloadContext. The plain local is clearer and doesn't depend on what the getter does. The type stays long, as long as received is long too, which is probably the case and worth a quick check. The division therefore stays integer, and the bandwidth > 0 guard that returns -1 is unchanged. A test should confirm that the current size and the time remaining are the same as before for a given amount received and a given total.